Presenters and activities open the "mypref" preferences file by passing a bare 0 as the mode, and several comments exist only to explain that 0 means private. Readers should see the private mode by name, so the intent is clear without needing a comment.

In CreateNcrPresenter the constructor reads Login, Token and ServerId from `getSharedPreferences("mypref", 0)`. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability. Other presenters carry comments like "Mode 0 is Context.MODE_PRIVATE" only to decode the number. I'll pass `Context.MODE_PRIVATE` instead and add the `android.content.Context` import this file needs.

The same pattern is repeated across the presenters and in Search, so I'll change each call site the same way. Some of them need the import too. I'm not introducing a shared helper for opening "mypref". That would be a larger refactor, and the aim here is only to name the constant. The constant has the same value, so the file, its keys and the defaults (null for Login and Token, -1 for ServerId) don't change. Existing behaviour tests should pass unchanged, and a compile check covers the new imports. The comments about mode 0 in other files are probably now redundant and worth a look.